The card sorter wizard page fails while it is being built: the page preview panels try to load their images into the page image array before that array exists. The page should open cleanly for both greeting cards and postcards, showing its previews right away.

Right now the CardSorter constructor sets greetingCard and then builds the header, the page panels and the arrows inside one try block. It only creates pageImages at the very end, four slots for greeting cards and two for postcards. The panels built earlier load their pages from pageImages at once, so they probably hit a null array. Any exception in that block goes to ErrorHandler.handleError, and the page comes up broken.

The simplest fix is to create the array right after greetingCard is known and before anything that reads it. I'd rather not create it lazily inside the panels, because the size depends only on the export type and is known at the start. I'll keep the two sizes as they are and move the comment along with the code. A test should build CardSorter for both GREETINGCARD and a postcard export type and check that no error reaches the handler and that the array holds four or two entries.